In LabelManager, reloadLabels takes a parameter named mediaObj even though it is only a numeric id of type long. The name suggests an object is passed, which misleads readers and callers. It should be named so it clearly reads as a media id.

reloadLabels(long mediaObj) removes any existing LabelView children from the container and resets labelViews. It then fetches labels with MediaDao.getObjectLabels(this.context, mediaObj) and calls addLabel for each one. The value is a long id throughout, but "Obj" implies a media object. That is confusing next to methods that may handle real objects. I'll rename it to mediaId. This is part of a wider naming cleanup: LabelView's "selected" becomes "rightSide", FaceDetectTask's "divsize" becomes "scale", and the literal 1 message code is replaced with a shared constant.

I'm renaming only the parameter, not the method, so callers are unaffected and behaviour is identical. The same id goes to both getObjectLabels and addLabel. I'll check whether the loadLabels named in the Javadoc uses the same naming and should match. There is no logic to test beyond making sure it still compiles. An existing reload test, if there is one, should still pass unchanged.